FlowLayout has a few problems. It cannot be inflated from XML because it lacks the usual two-argument (Context, AttributeSet) constructor. With an EXACTLY width spec it sometimes reports a width other than the one it was given. In layout it ignores horizontal padding when breaking lines. Children sized MATCH_PARENT or WRAP_CONTENT get measured against the current line position instead of the available width. The layout should be inflatable, respect padding, and size children sensibly.

Right now the class only has a three-argument constructor, and layout inflation needs the two-argument one. Adding it that simply delegates to super is harmless. In onMeasure, the EXACTLY branch reports a local `width`. I'd rather report MeasureSpec.getSize(widthMeasureSpec) so an EXACTLY spec is honoured literally, matching the comment above it. The height branch still uses `height`, and I'm leaving it as is.

In onLayout the lines are regrouped against getWidth(), which includes padding. Lines therefore overflow into the right padding. parentWidth should be the content width, getWidth() minus left and right padding. The doc comment changes to match. I still need to check that child positioning adds getPaddingLeft() somewhere. That is probably in the placement loop further down, and the change here only fixes the wrap width.

The re-measure branch sets childW to childLeft for both MATCH_PARENT and the wrap case. childLeft is the running x offset, so a child at the start of a line gets measured to zero width. That is clearly wrong. MATCH_PARENT should become parentWidth minus the child's horizontal margins, EXACTLY. WRAP_CONTENT should be bounded by parentWidth with AT_MOST. I'm not subtracting margins for the AT_MOST case; the bound just needs to cap the child at the line width.

Tests should pin down several things: inflation from XML succeeds; an EXACTLY width reports the exact spec size; with horizontal padding, wrapping happens at the content width; a MATCH_PARENT child gets content width minus margins; and a WRAP_CONTENT child is never measured wider than the content width.